The retry-timeout command checks a device's connection state against the bare number 262, and that value is treated the same as STATE_CONNECTED. Readers can't tell what 262 means. The check should refer to the state by a meaningful name, with no change in behaviour.

Right now the command looks up the device info for mAddress. It writes to the DownloadControlPoint characteristic only when the connection state is BluetoothProfile.STATE_CONNECTED or the literal 262. The comment just says "state 262", which tells nobody why that value counts as connected. The intent is that a device that has started capture can still take the download command. BTDeviceInfo.CAPTURE_STARTED already names that state, so the check should use it. I need to confirm that it equals 262, because if it doesn't, behaviour changes.

I'm using the existing constant rather than adding a local one here, so the value stays defined in one place next to the other device states. The comment gets updated to match. Nothing else in this method changes: a null info still skips the write and the write call stays the same. A test should confirm the characteristic is written both for STATE_CONNECTED and for CAPTURE_STARTED, and not for other states.